The base RecyclerView adapter only accepts mutable lists, in both constructors and in setData. Callers holding a read-only Kotlin List have to convert it first. A conversion copies the list, so the caller's later changes to their own list never reach the adapter. Any List should be accepted.

Both constructors of RecyclerViewBaseAdapter and setData take MutableList<T>? and store it directly in data. The comment in setData states the intent: the adapter keeps the caller's list itself, so the caller's later edits show up after a notify. A caller with a plain List has to call toMutableList, which gives the adapter a copy and defeats that intent. Widening the parameters to List<T>? fixes the signature without copying. I cast to MutableList<T>? on assignment so the data field and its other uses can stay as they are. A null argument still passes through the cast.

The cast is the weak spot. Lists backed by ArrayList work as before. Kotlin's own read-only implementations, emptyList() probably among them, pass the cast but may throw once the adapter tries to change them. I still need to check where the adapter mutates data. Tests should pass a List to each constructor and to setData, confirm that edits to the caller's list appear after notifyDataSetChanged, and confirm that null is still accepted.